Several local names in StraightLineDrawer are misspelled or say nothing about what they hold. There is "leastPoint" for the last point of a part, "simplify" for the result of simplification, and "invisibleVerx", "visibleVerx", "mainVerxColor" and "secondVerxColor" where "vertex" is meant. There is also "symbol1" for the bordered line symbol built from the caller's symbol. These names make the drawing, validation and symbol code harder to read and review than it needs to be. I want them renamed to clear, correctly spelled names, with no change at all in behaviour.

The class has four spots where local names hurt readability. The first is the point-appending path. When a part already has points, it casts the incoming point to the geometry's spatial reference. It then reads the part's last point with getPoint(pointCount - 1) and measures a geodesic distance in metres to it. That point is called "leastPoint", which suggests a minimum rather than the final vertex. I will call it "lastPoint", since the index makes plain that it is the last one.

The second is the validity check. It takes part counts from the raw geometry and reads points from the result of TopologicalOperator.simplify. That result is stored in a value named "simplify", the same word as the operation. So a read like simplify.getPoints(i) looks like a call, not a value lookup. "simplified" says it is the output. The logic stays exactly as it is: bail out on null or empty, then require at least 3 points per part for polygons and 2 for polylines, failing when i reaches simplified.partCount.

The third is setSymbol. It builds two circle marker layers for the pulsar symbol, a white one of size 3.3333333333333335 - 1 and a blue one of 3.3333333333333335, both without outline. The blue one is added first, then the white. "invisibleVerx" and "visibleVerx" are misspellings of vertex, and I will fix them. I keep the visible/invisible wording because the colours and layer order carry the meaning, and I am not changing those. In the same function, "symbol1" holds the result of BorderedLineSymbol.createSymbol(symbol), and its colour is used first when it is non-null. "borderedLineSymbol" states what it is and reads well next to the comment above the colour choice.

The fourth is getEditingSymbol, which has "mainVerxColor" (opaque red) and "secondVerxColor" (opaque white). These become "mainVertexColor" and "secondVertexColor". They are passed in the same argument order to GeometryEditingUtils.createSymbolForEditing.

I could go further, for example by pulling the repeated marker size into a constant or tidying the odd "3.3333333333333335 - 1" expression. That would touch values rather than names, and it deserves its own review. I am keeping this change a pure rename so it can be checked by eye. All these names are local vals inside private or function scope, so no callers elsewhere depend on them. I still plan to do a quick search to be sure no leftover uses of the old spellings remain in this file. A rename tool handles that, but I will confirm the build compiles. One thing to watch is "symbol" versus the new "borderedLineSymbol". The parameter "symbol" and its "type" must keep being used where they are now, and only the createSymbol result is renamed.

No new behaviour means no new tests are strictly required. If tests exist around this class, they should still pass unchanged. The ones that matter most pin the distance filter between consecutive points, the polygon and polyline part checks after simplification, and the editing colours picked from a bordered line, marker or fill symbol. If those paths lack coverage, a small test would help. It could assert that a polygon part which collapses under simplification is rejected and that a valid two-point polyline is accepted, so the rename demonstrably keeps the check intact.